Starting location tracking in HeartbeatGenerator more than once stacks up subscriptions to the active-location stream. Also, stopping tracking clears the stored location but leaves the subscription alive, so updates keep arriving. Restarting or stopping tracking should leave at most one live subscription, or none.

The start path reads the collection interval from configuration, falling back to FALLBACK_HEARTBEAT_COLLECTION_SECONDS. It then assigns a new subscription on locationLogic.activeLocationObservable to locationDisposable, subscribed and observed on Schedulers.io(). Whatever was held in locationDisposable is overwritten without being disposed, so a second start leaks the first subscription, and both keep writing location state. stopLocationTracking resets location, locationCollectedTime and staleLocation but never touches the subscription. A still-running subscriber can probably repopulate location right after the reset.

The fix is to dispose any existing locationDisposable before reassigning it in the start path. stopLocationTracking should dispose it and null it out before clearing state. Nulling it makes a repeat stop, or stop-before-start, harmless through the safe call. I could guard against starting twice instead, but disposing and resubscribing also picks up a freshly read interval, so restart stays meaningful. A test should pin down that the observable has one subscriber after two starts, none after stop, and that location stays null when the source emits after stop.